The home screen tests cover the cut-out banner tap and the image list's default state, but three other behaviours of the home screen have no coverage. Nothing checks that tapping a locked module tile asks the user to unlock it. Nothing checks that the dynamic-wallpaper tile opens the player as a first preview. Nothing checks that a first run shows the guide for the module the server lists first, or that switching to the image tab shows the image feed and hides the wallpaper feed. Tests for these are wanted so that regressions in the main entry screen are caught.

The test class hosts HomeFragment under Robolectric against a test server. It registers a route group with Router so that a tap has a destination. Today that group holds only the cut-out banner route, which points at the BannerCutOutPage stub fragment. The existing tests look at the tiles adapter and the image RecyclerView (rv_wall_2). One of them asserts that the image list starts GONE with no items beyond its footer slot.

The tile taps need a second route. The dynamic-wallpaper tile navigates to "/mitefen/dynamic_player", so I add a DynamicPlayerPage stub and register it in TestGroup alongside the banner route. It uses the same RouteMeta.build arguments. A stub fragment is better than the real player because the test only needs to prove that the route was reached and what it was handed. Booting real playback under Robolectric would also be fragile. The comment above the stubs then describes both of them.

For the tile test, I wait until the adapter has data. RecyclerView creates no view holders without a layout pass, so I measure and lay out rvMainTop by hand at 1080 wide. Tapping position 0 should show UnLockDialog under the tag "unlock", because the server marks type 1 as locked. That expectation comes from the test server's data and the adapter's click handling, which I should read again before relying on them. Next I assert that item 2 has type 4 before tapping it. That way a change in the server's ordering fails clearly instead of tapping the wrong tile. After the tap, I look up the fragment tagged with the route path. I check that it is a DynamicPlayerPage and that its arguments carry isFirstPreview set to true.

The first-run guide is attached to the window's decor view after layout, and layout needs frames to run. So plain idling is not enough. I loop with a real-time deadline of 15 seconds, and in each pass I sleep briefly and advance the main looper by 20 ms. The loop stops once R.id.hint appears. The guide order comes from /guides/get_guides, which lists module 1 first. The hint's drawable should therefore be created from ic_guide_one_hint, and I read that through shadowOf on the drawable. I should confirm that a fresh test run really counts as a first run, meaning no persisted "guide seen" flag is carried over. Otherwise the loop would just time out.

For the image tab, clicking tv_more should show rv_wall_2 and hide rv_wall. The feed only loads items once the list has a size, so I lay it out at 1080 by 600. Then I wait until itemCount minus the footer equals 10, which I take to be the first page size the server returns. This test does not register routes, since it navigates nowhere. The guide test does not register them either.

Each assertion is tied to server data, not to counts hard-coded in the app: which type is locked, which tile index is dynamic, which guide comes first, and the page size. The type check before the second tap is the guard for the one place where an index assumption could silently change. These tests touch only this test file, so no production code changes.